The marker callback classes are named after the wrong document parts. The one handling footnotes is called Endnote, the endnote one is called Footnote, and the comment one is called Body. The names should match the range each class serves, without changing output.

Right now DocumentWriter passes an EndnoteMarkerCallback when it writes the footnote range. That class's clear() calls owner.addTable() and its flag methods work on owner.footnoteTexts. FootnoteMarkerCallback is passed for the endnote range, calls addFootnote(), and works on endnoteTexts. The comment range gets a BodyMarkerCallback. So the behaviour follows the ranges, but each name points at the wrong thing. Anyone who reads EndnoteMarkerCallback and finds footnoteTexts inside will be misled.

I want the names fixed without touching behaviour. Changing only the call sites would fix the labels at the writer but keep the wrong class names. Instead I'm swapping the bodies of the Endnote and Footnote classes, renaming BodyMarkerCallback to CommentMarkerCallback, and updating the three constructions in DocumentWriter. Each range then keeps its exact clear() and flag logic. Why the footnote path calls addTable() is unclear, and I'm leaving that as it is here. A test should check that writing the footnote range advances only footnoteTexts, and the endnote range only endnoteTexts, at position minus offset.